The boss test runs its own approach-and-attack loop. It only walks right, and only when the boss is more than 34 units ahead, so a boss to the player's left is never approached. The loop also copies the one in the fight tests. The boss test should attack the way the fight tests do, so both stay consistent.

Today `d_theBossLosesHpOnEachHitAndItsSecondDepletionEndsTheLevel` computes `(boss.posX - player.posX >> 8) > 34`. If that holds it presses RIGHT, otherwise FIRE. It holds the key for 2 ticks, releases it, and waits 4 ticks. When the boss is behind the player the difference is negative, so the test just fires in place. `FightTest` has a private `attackUntil` that already handles this better. It picks LEFT or RIGHT toward the enemy, walks for up to 20 ticks until they are within 28, then fires. I'll move that helper into `GameDriver` so both test classes share it, rather than patching the boss loop's direction logic.

Because the helper owns the loop, the boss test can only check hp inside the condition callback. I'll keep the last seen `Game.bossHp` in a one-element array, since the lambda can't reassign a local. I'll compare against it and update it on each call. That checks that hp never rises between consecutive checks, still allowing `Game.bossHp == 0`. It stops when `Game.gameOver` holds, and `Game.levelComplete` is still asserted afterwards. The `player` local in the boss test is no longer needed.